The places list screen should build its rows from the same place, device and router types the rest of the app uses, rather than a separate set of look-alike UI classes. Callers also read the place list and the visibility flag as plain properties, not method calls. Until this is aligned, the places screen and its callers do not fit together.

Right now PlaceListUiModel imports PlaceUiModel, PlaceDeviceUiModel and PlaceRouterUiModel from app.places.ui. getPlaceModels() maps the places response into those types: null places give an empty list, null text becomes "", and null device or router lists become empty. isVisible() returns true unless the first ciepReferrer entry equals "smarttown", ignoring case. Other screens, such as PlaceActivity, now import app.places.model.Place, so the separate UI types only duplicate it. Rather than rewrite every constructor call in the mapping, I import Place, PlacesDevice and PlacesRouter under the old UI names. The mapping body stays as it is. I still need to check that the model constructors take the same named, non-null parameters. The UI package can probably go once nothing else uses it.

Turning the two functions into getters keeps their logic. They are still computed on every read, not cached. Every caller that writes getPlaceModels() or isVisible() must move to property access. Tests should cover these cases: null places gives an empty list, null fields become "", "SmartTown" as the first entry hides the screen, the same value in a later entry does not, and an empty or null list stays visible.